Three things go wrong at app start and in settings. A language saved in settings is not in effect when the main activity starts. A signed-in user whose backend is unreachable, or whose token the backend refuses, may not reach the home screen, because a failure in the start-up warm-up escapes it. Logging out from settings happens on one tap with no confirmation, and may not clear the stored session. The wanted outcome is that the saved language applies at start, a signed-in start always reaches home, and logout asks for confirmation, clears the session and still remembers the last phone number for the login screen.

Right now MainActivity reads "app_language" from "language_prefs" and calls AigcImageUtils.applyLanguage before super.onCreate. The comment there says this runs early so the language is set before the activity is created. But setApplicationLocales needs the AppCompat delegate to exist so it can reach the system's locale manager, and before super.onCreate that delegate has not been set up. So I move the call to just after super.onCreate. The test stores "ko", launches MainActivity, and checks that AppCompatDelegate.getApplicationLocales().toLanguageTags() returns "ko". That check reads the real locale state instead of the preference.

Next, WarmUpTask calls stsManager.fetchSts(false) directly. When the backend cannot be reached, or refuses the token, a GuardrailException probably escapes the warm-up and breaks the start before home appears. I could catch the error at each caller. I would rather give StsCacheManager a getCredential read that returns the cached or fetched reviewDetail, or null when none can be had. That keeps a failed warm-up inside the warm-up. The test signs in and points the "maiot.api.base" system property at a dead local port. It launches and waits for the profile tab label, then restores the real base URL in a finally block so later tests are not affected. It then removes the user from the fake backend and launches again, so the refused-token path must also reach home.

Then logout. SettingsScreen wires the logout item straight to onLogout. That gives no confirmation, and I am not sure the token is cleared on that path. I want a confirm dialog whose button runs ActionInvoker's logout. Going by its comment, that clears the token and user rows, closes the dialog, and then calls onLogout to go to the login route. Cancel and dismiss only hide the dialog.

The existing AuthTest case for PS3 calls UserDataManager.logout() directly and then renders the login composable by hand. That never goes through the settings path a user actually takes, so I replace it with an end-to-end test in StartNavTest. The new test taps the profile tab, then settings, then scrolls to logout, then confirms. It waits until the login screen's agreement text shows and wb_2.b is null; that field is probably the in-memory session user. It then asserts that "jwt_access_token" is gone from "maiot_auth_pref". A second launch must show the signed-in phone number in a text-entry field, which proves the remembered phone survives logout and that the next start opens login.

For edge cases, a stored null language is still treated as "system" and left alone. The logout button sits low in a scrolling column, so the test needs performScrollTo before the click. A small text helper resolves string resources through TestSupport.app so the tests do not depend on the device locale when they look for labels.